On the waybill detail screen, confirming arrival at the unloading site sends a different arrive type than the waybill list sends for the same action. After a successful submit, the driver gets no feedback: no confirmation, no refreshed detail, and the dialog stays open. Both screens should behave the same.

Right now `arriveUnload` in the detail presenter calls `arriveSubmit` with `ArriveType.TYPE_WCXC`, while the list presenter sends `TYPE_DDXCD` for unloading. WCXC is probably "finished unloading" and DDXCD "arrived at unloading site", so the detail screen is likely skipping a step. I'll switch it to `TYPE_DDXCD` so it matches the list. The other place is `arriveSubmit`. Its `CommonSubscriber.onComplete` only calls super, so the view is never told the submit worked.

I'll call `mView.successArriveSubmit()` in `onComplete`. The activity already toasts "确认成功" and reloads the detail there. I'll also have it dismiss `confirmDialog` when it isn't null. Errors stay with the base subscriber.

A Robolectric test should open an unloading-stage waybill and confirm arrival. It should then assert that the server got `TYPE_DDXCD`, that the toast appeared, that the dialog closed, and that the status refreshed.